Login incitation types are passed around as bare integers, such as 1 for Fenvenex and 2 for Meet My Friends. The calls in several fragments and the checks inside the incitation display give no hint of what each number means. I want these written as named values so the code reads clearly and callers can't drift apart.

Today `showLoginIncitation` takes an `incitationType` int. `URContainerFragment` switches on it to pick a layout. Case 1 also sends a "Question/Prehome" view, case 2 is Meet My Friends, and case 4 swaps the layer for the smart selfie layout. The close, register, login and cancel handlers fire "Map/MMF" events only when the type equals 2. The Fenvenex, ClickAndEat and services space fragments all pass a literal 1, and MeetMeFragment passes 2. Nothing ties those numbers together except convention.

I'll use named constants in `Const`, one each for Fenvenex, Meet My Friends and smart selfie. I'm not switching to an enum, so the existing signature stays untouched, and the switch labels then need compile-time int constants. The values have to match the old ones exactly, so the analytics and layout behaviour don't change. Each caller needs the `Const` import. A test should pin down that each constant equals its former literal.